The base activity only hands itself to its presenter as the status view when the subclass happens to implement the status callback interface. An activity that forgets to implement it gets no status updates, and nothing reports the omission. Every activity built on this base should be hooked up to its presenter's status streams. Subclasses should override only the callbacks they care about.

Right now MVPActivity.onCreate calls presenter.attachView only when the presenter is non-null and `this instanceof IntCallback`. That makes the whole status wiring an opt-in that nothing enforces. The bit mask asks for wifi, webservice and network status, but subclasses that don't implement IntCallback are skipped without any message.

The fix is to have the base class implement IntCallback itself, with empty default bodies for onFailure (Wi-Fi portal login state), onSuccess2 (network interface kind) and onStart (web-service login state). Then the runtime type check and cast can go, and attach runs whenever a presenter exists. I prefer defaults in the base over making the methods abstract, because most activities only care about one or two streams. The callback names are unclear (onFailure carries a login state), but I keep them as the interface defines them.

WrappedFragment gets the same treatment with IntCallbackBase. Subclasses that already implement these methods probably still compile as overrides, but that needs a check. A test should confirm that a plain MVPActivity subclass with a presenter is attached.